Two problems on the package and directory screens. In the shop directory, a shop's status badge can vanish when its list row is reused for a shop that had no badge, so shops show the wrong badge as you scroll. On the package screen, a stale cached balance can make 余额 look payable. The back end then refuses, and the user should see "余额不足" with no extra order left behind.

In DataActivity's row binding, an empty status hides mTvTiem2. A non-empty status only sets its text and never makes it visible again. A row view that last showed a shop with no status stays GONE for the next shop that has one. The fix is to set VISIBLE in the else branch, so every bind sets visibility both ways. The existing directoryMemberAndNonMember test probably never catches this, because each row is laid out fresh. So I create one view holder from the adapter, bind it to positions 0 to 9 in turn, and check that tv_data_item_time2 is GONE exactly when that shop's getStatus() is empty.

For the package test I extend the non-member case that already has two unpaid orders. I set FenberelApplication.user's balance to "150" so the 余额 option can be chosen, then click lay_dlg_pay_balance. The test waits for the "余额不足" toast and checks that the user still has exactly two orders in any status, not only status 0, so a refused payment creates nothing. I still need to check whether the pay flow's error handling gives that toast and leaves orders alone, or needs adjusting.